Two subprocess tests in FeigenbaumTest write their captured output, and in one case a copied set of classes, into the system temp directory. Each run leaves new uniquely named files and directories there that are never removed. This clutters the machine and scatters the output that someone needs when diagnosing a failure. Both tests should keep their scratch files inside the project's build output, at stable paths, and still pass on repeated runs.

Right now closingTheWindowEndsTheProgramWithStatusZero makes its stderr file with File.createTempFile. missingBundleIsPrintedAndExitsWithStatusOne makes a directory with Files.createTempDirectory, copies FeigenbaumGUI.class and FeigenbaumCanvas.class from target/classes into it, and sends stderr to another temp file. Nothing deletes any of these, so every run leaves more of them behind in the system temp directory. I could add deleteOnExit or cleanup blocks, but keeping the files is useful, since they hold the child process's error output. Putting them under target means a build clean removes them and they are easy to find. So I use target/close.txt, target/nobundle.txt and target/nobundle.

With fixed names, a second run meets files that already exist. Files.createDirectories accepts a directory that is already there. Files.copy without options would fail on an existing target, so it needs StandardCopyOption.REPLACE_EXISTING. The stderr files are probably overwritten by the java helper's redirect, but I should confirm it truncates rather than appends. Otherwise the startsWith check on the bundle message could read old content. The paths are relative, so they depend on the working directory being the project root, which target/classes already assumes. The tests should pass when run twice in a row without cleaning.